The in-house reward ad activity no longer matches the rest of the ad code. The worker it receives through its static field, the worker's click-timing setting, and the privacy policy icon's click listener are now declared under other names elsewhere, so this activity refers to things that no longer exist. Its cleanup method is also called destroy, which is easy to mistake for the Activity lifecycle. The activity should work with the current worker and listener again, and its cleanup should keep the same behaviour under a clearer name.

Today the activity keeps its worker in a companion field typed as AdNetworkWorker. The ad view's click handler compares that worker's clickValidTiming with AdNetworkWorker.ClickValidTiming.FINISH and ignores taps until the countdown has finished. The privacy icon uses PrivacyPolicyIconClickListener. The worker type, its nested enum and the listener are being renamed together across the project, and the native ad class moves its field to NativeAdWorker_9998 in the same way. The reward activity has to follow. I am not sure why the worker type carries the _9998 suffix, but this activity only needs to point at it.

The field becomes AdNetworkWorker_9998, and the FINISH comparison uses that type's nested ClickValidTiming. I could add a typealias with the old name, but that would leave two names for one type, so I will update the references directly. I also rename destroy() to release(). It cancels timers, drops posted tasks and releases media, and has nothing to do with the Activity lifecycle. The name destroy suggests a link to onDestroy that does not exist. The close button keeps its order: it reads the worker first, then calls release(), then worker?.finishPlaying(), then closeAd(). Any other caller of destroy() on this activity still needs a look and must switch to release().

A test should check that closing reports finishPlaying exactly once even after cleanup has run. It should also check that with FINISH timing, taps are ignored until the countdown ends. A null worker should still leave the documented defaults in place.